This workout-day activity calls the Google Mobile Ads SDK and the GIF image loader through short, unclear method names such as `a()`, `b()`, `c()`, and `l1.c_2.v(...).r(...).l(...)`. These names do not match the libraries' documented public API. So the screen is hard to read and probably does not build against the declared dependencies. Sibling day and cool-down screens have the same problem.

The screen should use the libraries' real, documented calls for the ad lifecycle and GIF loading. Ad sizing, test-device setup, banner loading and the exercise animations should behave exactly as they do today.

The activity already refers to the ad types by their real names: `AdSize`, `AdRequest`, `RequestConfiguration`, `OnInitializationCompleteListener` and `InitializationStatus`. The methods called on those types, though, are single letters. `getAdSize` returns `AdSize.a(this, adWidth)`, and the banner load builds a request with `new AdRequest.Builder().c()` and passes it to `adView.b`. `onCreate` logs `MobileAds.a()`, initializes with `MobileAds.b`, and overrides a callback named `a`. It builds the test-device configuration with `.b(...).a()` and applies it with `MobileAds.c`. The lifecycle overrides call `adView.a()`, `c()` and `d()`. The fifteen GIF rows go through `l1.c_2.v(this).r(gif).l(view)`. Named types paired with meaningless methods will not resolve against the published SDK, and nobody reading the code can tell which call is which.

The fix is to map each call to the documented method it plays the role of, judging by position and arguments. The size factory that takes a context and a dp width is the anchored adaptive banner size for the current orientation. The builder terminal is `build()`, and the request is handed to `loadAd`. The version, initialize and set-configuration statics are `getVersion`, `initialize` and `setRequestConfiguration`. The listener callback is `onInitializationComplete`. The test-device setter is `setTestDeviceIds`. The three lifecycle calls follow from where they sit: `destroy` in `onDestroy`, `pause` in `onPause`, `resume` in `onResume`. I keep the existing ordering around the `super` calls, so the ad is torn down before `super.onDestroy()` and resumed after `super.onResume()`. The chain on `l1.c_2` has the shape `with(context).load(url).into(view)`, so it becomes Glide.

For Glide I use the fully qualified `com.bumptech.glide.Glide` inline, as the sibling activities do. That keeps every touched screen consistent and avoids adding an import. For the ad types I rely on this file's existing names. I still need to check its import block, because other activities import oddly named `l3` types that have to become the real `com.google.android.gms.ads` classes. If this file has any of those, they must change as well.

Behaviour should stay the same. The width calculation is untouched: the pixel width divided by density, then cast to int. That cast truncates toward zero, so the dp width never exceeds the available space, and I pass it through unchanged. The test device list stays `"ABCDEF012345"`. The initialization callback stays empty. The `adView != null` guards in the lifecycle methods remain, so a screen where the banner was never created because the user has a subscription or purchase still skips these calls safely. In the GIF block I have to keep each `exerciseGifN` paired with `gifNN`. A slip there would show one exercise's animation beside another's title, and with fifteen near-identical lines that is the easiest mistake to make.

This activity is one of many. At least the other day screens and the cool-down screens carry the same pattern, both in ad setup and in the Glide chain. They need the same translation so no screen is left calling methods the library does not have. I also want to search the project for any remaining `l1.`, `l3.` or `r3.` references, or bare single-letter calls on `adView` and `MobileAds`, since each one will break the build.

For verification, the first check is that the module compiles against the declared Mobile Ads and Glide dependencies. After that I want to confirm that the banner is sized to the container width in dp, and that it loads when the container is shown. The ad should pause and resume with the activity and be destroyed on exit. Each of the fifteen rows should show the animation for its own exercise.